Two test classes each carry their own recursive helper that searches a view tree for a RecyclerView. The drawer pages test skips settings lists but does not check visibility. The settings activity test checks visibility but does not skip settings lists. The two copies drift apart. We want one shared lookup that both tests use, so a page's own list is found the same way everywhere.

DrawerPagesTest finds a page's list by taking the parent of R.id.create_button and walking down it with a private list(View). That walker returns the first RecyclerView whose adapter is not a PreferenceGroupAdapter, and it ignores whether the view is shown. SettingsActivityTest has its own private list(View) that returns the first RecyclerView for which isShown() is true, and it ignores what the adapter is. Each copy misses the other's filter. So the drawer test could pick a hidden list, and the settings test could pick the preference list of a settings pane instead of the page's list.

I will merge the two into the version in SettingsActivityTest. It becomes public, gets a short doc comment, and requires both conditions: the view is shown, and its adapter is not a PreferenceGroupAdapter. DrawerPagesTest then delegates to SettingsActivityTest.list(page). That lets it drop its private recursive helper and its imports of ViewGroup and PreferenceGroupAdapter.

One edge case needs a look. The drawer page's list must now be shown at the time of the lookup, so the tests have to make the page visible before searching. The settings tests that depend on list(View) should still find their list now that preference lists are skipped. Both test classes should pass unchanged against the shared helper.